The data-binding classes for the station detail screen call the base binding through one-letter names like f() and a(). Readers can't tell what these calls do. They should use the real, readable method names so the rebind and child-binding logic can be followed and maintained.

In StationDetailBindingImpl, invalidateAll sets the dirty flags and invalidates the stationInfoHeader, which keeps its own dirty state. It then calls f(). The station setter marks bit 0x2, notifies property 6 and calls super.f(). executeBindings pushes the station into the header when the 0x6 bits are set, then calls a(stationInfoHeader). From context, f() requests a rebind and a() runs pending bindings on the contained header. I'll name them requestRebind and executeBindingsOn. The same applies to b() in the StationDetailBinding2 constructor, which becomes setContainedBinding. GoingElectricBindingImpl has the same pattern, and its TextViewBindingAdapter.a calls become setText.

This is purely a rename. Behaviour, dirty-flag masks and call order stay as they are. That includes setContainedBinding running after the stationInfoHeader field is assigned. Other generated bindings and the base class probably need the same renames to compile, so I still need to check them. A test should confirm that setting a station rebinds and updates the header.